On Linux and macOS, ScreenShotter's default screenshot folder is wrong: the leading slash of the class file path is dropped, so "test-output/" ends up relative to the working directory instead of under the classpath root. The default location should be correct on every platform, not only Windows.

Both places that compute the default iFilePath take the decoded URL path of the class file from the loader and then call substring(1, ...) up to the class file name, appending "test-output/". Skipping the first character is right for Windows URL paths such as "/C:/...", where the leading slash must go before a drive letter. On Unix-like systems the path is "/home/...", so removing the slash turns an absolute path into a relative one.

I would strip the first character only when the path matches "/\w:.*", meaning a slash followed by a single word character and a colon. Otherwise I start at 0. I don't want to branch on the OS name, because the shape of the path is what actually matters. I also don't want to change how the path is built here. The same expression appears twice in the file, so both copies need the change. A test should open a page and take a screenshot with no folder configured. It should then assert that one report and one "-default.png" screenshot land in test-output under the classpath root, and it should delete that folder first.